When a search or page load fails, the screen only gets a flattened message string. The Prowlarr search panel therefore can't show a message tailored to the server type, and artist search handles its own errors apart from the shared loader. I want every failed load to keep a proper error that each screen can describe in its own context.

Right now `toErrorState` just returns `errorMessage(error)`. Both `PageLoadingCoroutine`'s failure branches and `ScopedTaskCoroutine`'s `onFailure` write that text into their error `MutableState`. That is why the indexer panel's `searchError` is a `MutableState<String?>` and can't say anything about Prowlarr. Artist search, on the other hand, builds a `LoadError` itself in a hand-written try/catch/finally. So the two paths disagree about what an error state holds. I'm removing `toErrorState` and routing every failure through the shared `ErrorMessages.from`, so the slot holds the error object rather than its text. I'm also dropping the mention of that error state from the file's header comment. This is better than keeping the helper as a thin wrapper, because the wrapper is exactly what throws the structure away.

Outside this file, `searchError` becomes `LoadError?` and is rendered through `ErrorMessages.describe` with `ServerType.PROWLARR`. Artist search moves onto `PageLoadingCoroutine` kind 1. Any other readers of `ScopedTaskCoroutine`'s fourth slot probably still expect a `String` and need a look. A test should pin down three things: a throwing `ItemHandler` leaves an error object, not text, in slot 3; the success path still stores the result; and `PageLoadingCoroutine` resets loading to false after a failure.